When HostSpecial is opened with a PICK action whose URI matches neither the favourites list nor the constants list, and no spectrum is requested, it crashes instead of opening. It should open with an empty menu frame, so an unexpected or missing URI cannot bring the screen down.

Today HostSpecial starts `result` as null and sets it only on one of three matches. PICK with the favourites URI gives a SimpleListFragment(5). PICK with the constants URI gives a SimpleListFragment(3). The spectrum check comes last and gives a SpectrumFragment. After those checks, any non-null action leads straight to a fragment transaction that calls replace on menuFrame with `result`. So a PICK with some other URI, such as StandardProvider.CRYSTAL_URI, probably hands a null fragment to replace and fails. Both URI checks also call `received.equals(...)`, which throws if the intent carries no data.

I'll run the transaction only when `result` is non-null. I'll also flip the comparisons to `UriUtils.forContext(...).equals(received)`, so a null `received` simply fails to match. That is simpler than adding a separate null guard, and it keeps the order in which the checks run. The no-action case still leaves the frame empty, and the comment should now cover both cases.

The test in ConstantsFavouritesTest reuses the pick intent with CRYSTAL_URI, sets up HostSpecial, and asserts that findFragmentById(Id.menuFrame) is null.